Java code in the custom project settings screen has no way to start the suspend step that loads a new custom project, because that step is a private Kotlin suspend extension on ProjectCustomSettingsUseCase. Java callers need a launchable form of it that they can hand to a coroutine builder. That lets the step run on their own scope.

Today loadNewCustomProject is a private suspend extension on ProjectCustomSettingsUseCase. It fetches the project, turns off create-new-preset mode on the view, and passes the project to view.setProject only when the fetch returns non-null. Java cannot call a private Kotlin extension, and it cannot easily drive a suspend function. So the Java code needs an object it can give to BuildersKt.launch together with a scope.

I'll add an internal class in the same file that implements suspend (CoroutineScope) -> Unit and calls useCase.loadNewCustomProject() from invoke. Because it sits in the same file, it can reach the private extension without widening its visibility. The constructor also takes a nullable Continuation that is never used, which keeps the call shape the same as the Java callers already use. launch supplies the real coroutine, so that argument stays ignored. The sibling steps (loadDeviceData, loadMeasurementUnit and others) get matching classes, and the Java call sites will probably need updating to use them. A test should check that launching the class on a scope sets create-new-preset mode to false and calls setProject only when the fetched project is non-null.